The payment loader type is named CustomerPaymentLoader. Its Dagger provider, however, is provideLoadPaymentsCoordinator, and other fields call it a coordinator. Code that injects it should use one name, matching the provider, so readers and the injection wiring agree. Behaviour must stay exactly as it is.

PaymentListFragment has an injected field, paymentsLoader, typed as app.checkout2.CustomerPaymentLoader. The CoordinatorModule factory, though, exposes the same object through provideLoadPaymentsCoordinator, and PaymentCreditCardWidget names its field loadSavedPaymentsCoordinator. So the type name disagrees with how it is provided and used. I'm renaming the type to LoadPaymentsCoordinator in the same package and updating every consumer. I'm not adding an alias, which would keep two names alive.

In this file only the import and the field's declared type change. I keep the field name paymentsLoader, because PaymentListMembersInjector.injectPaymentsLoader assigns to it directly. That injector's parameter type has to change in step. The same applies to the other member injectors, the widgets, OrderHistoryCardViewHolder and the provider factory. A build that resolves all injection sites is the real test. Beyond that, a check that the fragment still gets a non-null loader after injection pins the behaviour down.